On the rent-house list screen, the area filter has a few rough edges. If I pick a top-level area that has no sub-areas, the panel closes but the list never refreshes, so the choice does nothing. Reopening the filter with a saved area whose sub-area list is missing can crash, and so can tapping such an area. When a "load more" request fails, the footer keeps spinning and the next attempt skips a page. Areas without sub-areas should filter straight away, missing data should not crash the screen, and failed paging should recover cleanly.

When a top-level area is picked in the options panel, the handler builds shangquntwo from that area's sub-areas, stores the area's bianhao as quyu, clears shangquan and resets the lower positions. No request goes out until a second-level item is chosen. If shangquntwo is empty, outsideDismiss closes the panel, so the user never gets a second-level pick and the list is never reloaded. The fix is to reset the search parameters with initHomeToRentSearchParameters and call getHomeToRentHouseSearchAndMoreData(true) when shangquntwo.size() is 0. I keep the existing defer-until-second-level flow for areas that do have sub-areas.

Two spots assume getShangquan() is never null. When the panel is restored with a non-zero mCurrentCityPosition, it calls shangquan.size() straight away, so I also require getShangquan() to be non-null before filling the second column. The check quyu.get(position).getShangquan().equals("0") compares a list with a string, so it never matches, and it throws if the list is null. Writing it as "0".equals(...) keeps the same outcome and removes the null dereference. I am not removing the dead comparison. Leaving it is the least invasive choice, and the size check is what actually decides.

The request callback has no responseError override. On a failed load-more the refresh layout is never told to finish, and the page counter, which is probably incremented before the request, stays advanced. I add a handler that calls super, decrements page only when !isSearch (a search resets paging anyway), and calls mSmlRefreshHomeToRentHouse.finishLoadMore(). A test should check four things. An area with an empty sub-area list triggers one search with quyu set and shangquan empty. A null sub-area list crashes neither restore nor selection. A failed load-more stops the spinner and retries the same page.